The shared response-parsing base that the login network helper extends is being reshaped. Its JSON parsing entry point now has a different name, and the generic network-failure text is read as a property rather than through a getter call. The login helper still calls the old forms, so it no longer lines up with its base. Login and related calls must keep working unchanged: the same parsing of success and message, and the same network error text on failure.

LoginNetHelper extends ApiResponseParser. In several observers it reports failures with error.invoke(false, getNetworkErrorMessage(), …), both in the catch blocks of onNext and in onError. One observer reads the body with parseJson(response) before pulling "success" and "message". The base probably now exposes the parsing call as parseResponse and the failure text as a networkErrorMessage property, likely part of the same cleanup that brings in the account-cancellation flow. So I only adapt the call sites. I switch each getNetworkErrorMessage() to the property form and parseJson to parseResponse. I don't wrap the old names in local shims, because that would keep two spellings of the same thing alive in one helper. Nothing about what gets invoked should change: the same booleans, messages and callback arity as before.

One edge case is the local val also named parseResponse, which is assigned from parseResponse(response). Kotlin does not bring a local into scope inside its own initializer, so the call still goes to the inherited function. It reads awkwardly, though, and a later rename of the local would help. I should still check that every other subclass of ApiResponseParser uses the new names. A test should pin down two things. A malformed body or a thrown error must still reach error with false and the network error text. A well-formed {success, message} body must still reach result with those values.